In the activities tab, paging and refreshing mishandle the list state. After an extra page has been asked for and come back empty, choosing the distance or attention filter should still start from the first page. A refresh should keep the filter that is checked. A pulled refresh that cannot reach the server should stop its spinner and leave the list as it is, rather than spinning forever.

The activities fragment test covers the first load, switching between the rb_2 and rb_3 filters, tapping a row and the search button. Several states are never checked. One is what happens to the page counter after loadMore returns an empty page. Another is whether refresh falls back to the default ordering instead of the checked filter. The third is what the SwipeRefreshLayout does when the request fails. My guess is that the fragment keeps a page index that loadMore advances and a filter switch does not reset. Refresh probably rebuilds the request without the checked sort, and the error path probably never calls setRefreshing(false). I still need to look at the fragment code to confirm each of these. I mean to fix them there and not work around them in the test.

The test should pin down three things. Calling loadMore and following, then checking rb_2, still gives a3, a1, a2, a4. After rb_3, a refresh keeps a2, a1, a4, a3. Last, with server.stop(), mSwipeRefreshLayout set to refreshing, and refresh() called, the spinner goes off and the list is unchanged. The order tests and the exchange history test probably get the same spinner-on-failure and page-reset checks, so the fix should follow the same pattern in each of those screens.